When a message containing the code for test 40100 together with "K24" comes in, the handler crashes because it assumes a second command set exists, but only the first is built during init. It should handle this case without throwing, and still send the second command when one exists.

In the message handler, a code containing the formatted 40000 tag and "K24" calls next() and returns false. The 40100 variant instead sends cmd[1][0], prefixed with the U-formatted TIDs[0], to myActivity. The existing comment says init only creates cmd[0], so indexing cmd[1] throws whenever that branch runs. I'm not sure yet whether cmd can grow later somewhere else, so I don't want to remove the send outright, and I don't want to redirect it to cmd[0] or next(), because that would change what the test does.

My plan is the smallest fix: check cmd.length > 1 before sending, and still return false either way. The comment needs updating to match. I haven't checked whether cmd[1] could itself be empty, which would make cmd[1][0] throw too; that still needs a look. A test should cover two cases. With only cmd[0] present, the 40100 K24 branch sends nothing and returns false. With cmd[1] present, it sends the prefixed cmd[1][0].